Each feature area's test helpers keep their own copy of common screen checks, such as reading the latest toast, finding a row by text, counting list rows and tapping the title bar's right button. The copies drift apart and bloat the step classes. The generic checks should live in one shared place so every test reads them the same way.

In this invite-visitor test, the two toast assertions go through AccessSteps.toast(), one for the empty-name check and one for the link-copied message. Other suites do the same with their own classes: Steps.toast, Steps.count/row/texts/settle, Approval.toast/titleRight, AccessSteps.find. These are not access-specific or approval-specific. They are generic view and Robolectric queries, duplicated per package. Screens already holds generic helpers like tap, text, shows and nextStarted, so it is the natural home. I'm moving toast, find, count, row, texts, settle and titleRight there rather than making one area's Steps class the shared one, which would couple unrelated suites.

Here only the two toast calls change. The domain-flavoured steps like AccessSteps.until, tap and confirmTip stay where they are. Steps.toasts() is still called through Steps in at least one suite. The per-area copies probably need to be deleted or made to delegate, so there is one implementation. Then I need to check that nothing else still calls the removed versions. Toast-reading semantics must stay identical: the latest shown toast's text. The existing assertions, such as "姓名不能为空" and "复制链接成功", are the check that behavior is preserved.